Several screens still call `Constants.setSortOrder(...)` and take a raw `ApiResponse`. Shared code has moved on: `Constants.sortOrder` is now meant to be written directly as a property, and `ApiResponse` is generic. The folder-detail fragment and its sibling screens have to be brought in line so they compile against the updated shared types. The breadcrumb path and folder-response handling must behave exactly as before.

Right now this abstract folder-detail fragment updates the shared breadcrumb string in two places through `Constants.setSortOrder`. One is when an item is opened from the list, where the value is the accumulated `breadcrumbPath`. The other appends " > " plus the drive name when a drive folder is entered. The fragment also observes `getSingleItem` and hands the result to `handleFolderResponse`, and both are typed with a bare `ApiResponse`. Since `ApiResponse` now takes a type parameter and `sortOrder` is to be assigned as a property, those call sites no longer fit. The sibling fragments are in the same state: the drive-actions, search, recycle-bin and concrete folder-detail screens all use the setter or the raw response type.

I'll replace each setter call with a plain assignment to `Constants.sortOrder`, keeping the same string. I'll type the observer lambda and `handleFolderResponse` as `ApiResponse<*>`. A star projection suits this code better than a concrete argument, because the handler already casts `response.data` to `DriveItems?` and reads `resultCode`. Pinning `ApiResponse<DriveItems>` here would probably mean changing what the view model returns, which is out of scope. The `!!` on `breadcrumbPath` and on `driveItem.drive` stays as it is. A test should check that opening a folder and entering a drive still yield the same `sortOrder` text, and that a 200 response with a non-empty list still populates the view.